The profession screen's view model funnels every result update through a one-letter helper, `p`, in both the loading callbacks and the create-profession callbacks. Nobody reading these handlers can tell what `p` does, whether it updates the result immediately or queues the update, or how it treats a null result, without going to find it. Every success and failure path, including the premium-company message, should update the observable result in a plain, standard way that is obvious at the call site. The handlers' behaviour should stay the same: each one still produces the same result state as today.

In `ProfessionViewModel`, two anonymous callback objects report outcomes into `mutableResult`. One is the earlier callback object whose handlers run from `onAccessThroughMapalError` to `onUserBanned`. The other is `professionCallbackHolder`, an `ICreateEmployeeProfessionInterface` that also has `onSuccess` and `onFailureCompanyIsPremium`. Every handler does the same thing. It reads `mutableResult.value` and, if it is non-null, derives a new state with `success()`, `genericError()`, `forbidden()`, `networkError()` or `unknownError(...)`. It then hands that state to `mutableResult.p(...)`. The mapping from callback to state is the part that matters, and I am not changing it. For example, `onUserBlocked` and `onUserNoLongerExists` still map to `unknownError()`, `onUserBanned` and `onAuthenticationFailure` still map to `genericError()`, and the premium case still passes `R.string.to_employee_profession_company_premium_error`.

The trouble is `p` itself. The name tells a reader nothing. From the call sites alone I can't tell whether it sets the value synchronously, posts it to the main thread, or skips nulls. That is a real question, because each call is built from `mutableResult.value?.…`, so the argument can be null. I want each handler to assign `mutableResult.value` directly. That is the standard `MutableLiveData` setter, and anyone who knows LiveData can read it.

Another option is to keep a helper and only rename it. That still leaves an extra hop whose meaning has to be looked up, and it would be the only place in these handlers that strays from the usual API. Using `postValue` everywhere is also possible. But if these callbacks already arrive on the main thread, assigning `value` is the plainer choice, and the new state is visible at once to anything that reads `mutableResult.value` straight after.

That choice depends on an assumption I still have to check. A direct assignment requires the main thread. If the code that calls these callback objects delivers them on a background thread, the assignment will throw. I need to confirm where these interfaces are invoked. I also need to see what `p` actually did. If it posted, then moving to synchronous assignment changes timing a little. If it ignored nulls, then assigning null when `mutableResult.value` is null would newly emit null to observers. In that case either the property's type and the observers must already handle null, or I have to keep a null guard.

Once every call site uses the direct setter, `p` may have no callers left. I should search the rest of the project. If this was its last use, removing it belongs with this work. If other view models still rely on it, they probably deserve the same treatment, so the pattern stays consistent.

A test should pin down the callback-to-state mapping, not the mechanism. Start from a known initial result in `mutableResult`, invoke each handler on both callback objects, and assert the resulting state. `onSuccess` should produce the success state. `onFailureCompanyIsPremium` should produce the unknown-error state carrying the premium message resource. `onForbiddenFailure` and `onNetworkFailure` should produce their specific states. The remaining handlers should land on generic or unknown error exactly as they do today. Running this with an instant task executor, so LiveData updates happen synchronously, lets the test read `value` directly after each call.